The BleFile helpers that PcmConverter calls are named a, b, c and d, and nothing in the names says what each one computes. This makes the BLE file key, time and offset code hard to read and easy to misuse. Give those helpers names that describe what they return, and update PcmConverter to use them.

PcmConverter is a thin pass-through. decodeBleFileKey forwards its session id, offset, length, timestamp and type to BleFile.a. encodeBleFileKey forwards the same arguments to BleFile.b. getBleFileTime calls BleFile.d with a Long. getBleFileOffset calls BleFile.c with an offset and a type. The single-letter names tell a reader nothing. I'm renaming them on BleFile to toFileOffset, toRawPosition, toRawOffset and toPageOffset, based on what each one returns. I'm leaving PcmConverter's own public method names alone so its callers keep working.

This is a pure rename, so argument order and behaviour must not change. The wrappers keep their signatures, and only the call targets move to the new names. The mapping is where a mistake could slip in. In particular, getBleFileTime ends up calling toRawOffset, and that pairing needs a second look, along with the declarations in BleFile and any other callers of the old names. A test that runs each PcmConverter method against known inputs would show that the results do not change.